The locked-pass message on the pass-selection screens is shown through a toast call that does not go through the utility library's usual short-toast path. The Robolectric tests need to read the text of whatever toast the app shows last. They also depend on state from earlier tests, because the utility library keeps the first test's Application and preferences around. Each test should start like a fresh app launch and should check the text the user actually sees.

Right now the tests assert on ShadowToast.getTextOfLatestToast(). Once the fragments show the locked-pass message through ToastUtils.showShort, the library probably builds the toast around its own custom view, so the plain toast text is no longer where the message lives. I'll add a toastText() helper to AppTest. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns that text. Then SelPassTest, GuessImgTest and PersonalActivityTest call the helper instead, and their ShadowToast imports go away. Keeping the lookup in one helper beats repeating the view lookup in every test.

The second problem is static state. Utils keeps the first test's Application, and GtPrefUtil.sSpUtils keeps its progress. Without a reset, the pass progress leaks from one test into the next, and a locked pass can appear unlocked. A @Before freshStart in AppTest will call Utils.init with RuntimeEnvironment.getApplication() and clear sSpUtils. The tests should pin down that tapping a locked pass, such as item 1 on a fresh start, shows gt_cur_pass_no_lock, and that GuessImgTest's last pass shows gt_no_next_pass.